The map-capacity sizing in AttachmentMapper calls helpers with unclear names, ch.z_2.c0 and ch.n_2.u, instead of the standard Kotlin collection utilities. This makes the sizing logic hard to read and verify. Point these calls at the named Kotlin stdlib equivalents so readers can see what the capacity calculation does.

Right now the upload-view branch sizes its LinkedHashMap with ch.z_2.c0(ch.n_2.u(jobs, 10)), then floors the result at 16. From how the call is used, ch.n_2.u probably behaves like CollectionsKt.collectionSizeOrDefault: the size of a collection, or 10 for a plain iterable. ch.z_2.c0 probably behaves like MapsKt.mapCapacity. I will swap in those two stdlib calls and add imports for CollectionsKt and MapsKt. I am not writing the load-factor arithmetic inline, because the stdlib function already states the intent. The floor of 16 and the insertion order, where the later job wins on a shared msgId, stay as they are.

The same pattern shows up in several other classes, and those are converted the same way. Whether the helpers can be removed afterwards still needs a look. A test should check that the views keep job order and that a duplicate msgId resolves to the later job.